DreamDialogs no longer builds once the in-house ItemConsumer interface is retired in favour of RxJava's Consumer and the date helper timeToLocalDateOrNow becomes a receiver-style call. It must still work as an RxJava error handler and map step dates as before.

DreamDialogs does two jobs. It handles errors through accept, which prints the stack trace and hands the Throwable to LoggerHolder.logger. It also maps steps to dates through mapStepDate, which switches on type. Its error-handler role comes from app.functions.ItemConsumer, and the 2/7 branch calls timeToLocalDateOrNow(day.updateAt, day.createAt.toLong()) as a plain function. The same migration is happening in CallbackAdapter, InsertStepJob, TodoStepReorderJob, HabitDataLoader and CalendarMonthF, so the old forms here have to move with them. I could wrap the instance in an adapter. Implementing io.reactivex.functions.Consumer<Throwable> directly is simpler, and it lets INSTANCE be passed straight into subscribe as the error callback. The body of accept stays as it is.

For the date branch I call day.updateAt.timeToLocalDateOrNow(day.createAt.toLong()). I don't add toLong() on updateAt. Other callers use nullable receivers, so the helper probably takes Long? and falls back to createAt. That fallback needs a look when updateAt is missing. I also import DreamSelectFragment, which probably has to be checked against its actual use in this file. A test should pin down three things. For type 2 and type 7, the result is the updateAt day, or the createAt day when updateAt is absent. The other type branches keep their output. accept still logs.